In the Panel class, `loadSettings()` keeps its result in a local called `flag`, which says nothing about what the value means. Readers have to work out from the file check that it is the sound setting. The local should have a name that states this.

`loadSettings()` starts a boolean at true. It opens settings.dat and reads one character. If that character is not "e", it sets the boolean to false, then returns it. A missing file or an IOException is logged, and the default stays. The comment above the method already says the boolean is the sound state, but the local is named `flag`. Anyone reading the body has to map `flag` back to the comment. I'm renaming it to `soundOn` so the name carries that meaning. I could rename the method or restructure the read instead, but callers probably use `loadSettings()` by name. Keeping it a pure local rename means nothing outside the method changes.

This is not meant to change behavior. Same default, same comparison, same exception handling, same return. One quirk stays as it is: a zero-length read leaves a null character in the array, which is not "e", so sound turns off. A test should confirm it: no file gives true, "e" gives true, any other first character gives false.